Coroutine bodies in the app refer to the coroutine scope under inconsistent, unclear names. This file uses scopes.CoroutineScope, and others use r1.v_2. The scope type should be the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and the scope types agree across files.

In ScaledBitmapLoader, invoke casts its first argument to scopes.CoroutineScope and passes it to create along with the continuation. invokeSuspend casts this.scope the same way before decoding the file at targetWidth. Other coroutine classes, such as MultiSearchLoader, share that scopes.CoroutineScope form. WakeOnLanSender, ImageLoadCoroutine and several Compose lambdas use r1.v_2 for what is plainly the same scope. Two names for one concept make casts between files hard to trust. I will import kotlinx.coroutines.CoroutineScope and use that simple name in both casts. Nothing else in the body changes.

I could leave scopes.CoroutineScope as an alias. But then the r1.v_2 users would still disagree with it, so the goal is one type across all the files. The fields in HomeScreen and EpisodeListLambda, and the local in ComposeLambda, change together with these casts. Any leftover reference to scopes.CoroutineScope or r1.v_2 still needs a search. A test should check that invoke with a real CoroutineScope still reaches invokeSuspend. It should also check that the loader returns null for a file it cannot decode.